The vertical pager misbehaves in three ways. Dragging downward can scroll past the last screen into empty space. A cancelled touch leaves the view stuck between pages and drops a pending click. Changing the screen count resets the current screen even when it is still valid. Scrolling should stay within content, cancels should settle cleanly, and the current position should survive count changes that still include it.

In the move handler, a downward delta is clamped by mHeightScreen * mScreenCount, which is the whole content height, so the view can scroll up to a full content height beyond its current position. The upward branch already clamps by -scrollY. The matching bound for downward is the content left below the viewport: total height minus scrollY minus one screen height. If that is zero or less, nothing scrolls. ACTION_CANCEL only resets mTouchState to TOUCH_STATE_REST. A cancel during TOUCH_STATE_VERTICAL_SCROLLING therefore leaves a half-scrolled page. I'd handle it the way the up path presumably does: snapToDestination when scrolling, and relesed with the scroll-adjusted y when the state is TOUCH_STATE_CLICK.

In setScreenCount the comparison is reversed. mScreenCount >= mCurrentScreen is true nearly always, so the pager jumps to the last screen. It should clamp only when mCurrentScreen >= mScreenCount. A count of zero would still pass -1, which I should check in setCurrentScreen. Tests should cover dragging at the bottom edge, cancel mid-drag snapping to a page, and shrinking the count below the current index versus above it.